The bar-protect content lambda is written against the Compose and Kotlin framework names (Function3 with invoke, BoxWithConstraintsScope, RowScope, Composer, Modifier, Shape), while the rest of its body and the code around it work with the project's own types (u.w_2, Q.q_2, c0.n_2, j0.S_2, M6.C_2). Because of this mismatch the class does not fit the lambda interface the project's composables expect, and its casts and composer calls do not line up with the objects it is actually handed. It should use the project's types throughout and keep both variants rendering and skipping exactly as they do today.

BarProtectContent is a three-argument content lambda with two variants. Variant 0 runs inside BoxWithConstraints. It checks the changed flags, may skip, then reads the max width through u.w_2.c, works out a bar width of at least 4.0f and draws a clipped, filled box when that width is positive. Any other variant is the TextButton body that shows the "Unprotect bars" label. Right now the class implements Function3 and overrides invoke. It casts its first two arguments to BoxWithConstraintsScope or RowScope and to Composer, and it calls composer.changed, getSkipping and skipToGroupEnd. Yet the same body hands the scope to u.w_2.c, returns M6.C_2.a, and builds the modifier with c0.n_2 and w9.d_2.k. The comment also talks about "composer.g on the scope". So the code mixes two vocabularies, and the framework names are the ones that do not match what the rest of the file uses.

My fix is to move the whole class onto the project's own types. It will implement b7.o_2 and override l with the same three Object parameters. The scope casts become u.w_2 and u.l0_2, the composer becomes Q.q_2, and the changed, skipping and skip-to-end calls become g, C and P. The local Modifier and Shape variables become c0.q_2 and j0.P_2, and the now-unused imports go away. I am not adding an adapter that wraps the project interface in a Function3, or the other way round. That would keep both vocabularies alive in this one class, when what I want is a single consistent set of types. The sibling content classes (ChartsScreen, SongHeaderContent, NowPlayingContent) are being moved to b7.o_2 and the Q.* holders in the same pass, so this class should match them.

The risky part is the behaviour around skipping. The masks have to stay exactly as they are: (changed & 6) == 0 decides whether the scope's g result ORs in 4 or 2, the result & 19 is compared with 18, and the TextButton branch compares changed & 17 with 16. Both branches must still return M6.C_2.a. The bar-width arithmetic, the Math.max(4.0f, …) floor, the barWidth > 0.0f guard and the use of colors.textColor with j0.S_2.a_2 all stay untouched. I also need to confirm that l is the abstract method b7.o_2 declares and that it takes three Object arguments. Otherwise the @Override breaks or the method is never called.

I still need to check the callers. Anything that builds or invokes BarProtectContent as a Function3 has to accept b7.o_2 instead, and nothing should still call invoke on it. The other content classes in this group get the same treatment, and I should check that no file keeps a half-converted mix of the two naming schemes.

A test should cover the skip decision. For variant 0, changed 16 with g false gives 18, so with C() true the body skips, calls P and returns M6.C_2.a without drawing. When C() is false it must draw. For the default variant, changed 16 with C() true must skip. A last case should confirm a bar is drawn for a positive width and nothing is drawn when the width is zero.